The QQ login and share manager still logs through Logger2 and writes the fetched QQ profile through FileUtils2. The Weibo and Weixin login tasks and the image cropper do the same. The framework has plain Logger and FileUtils classes, and having two parallel helpers for the same job splits logging and file handling across the app. We want these callers to use the single Logger and FileUtils, with no change in what gets logged or where the account JSON is stored. The app's behaviour should stay the same; only the duplicate helpers should go.

In this manager, every diagnostic goes through Logger2. That covers finishQQActivity, handleUserInfo, the not-supported path of share and its pending-share dump, and the exception path of the QQ-support check. The one file write, which stores the fetched profile at AccountFiles.getQqAccountPath(), goes through FileUtils2.writeJson. The calls used are catchVerbose and catchErrorWithThrowable on the logger and writeJson on the file helper. Nothing else in the class touches either helper.

The need is consolidation, not a fault in the QQ flow. The framework offers both re.vilo.framework.logging.Logger and re.vilo.framework.utils.FileUtils alongside their "2" variants. The same swap is due in the Weibo user-info task, the Weixin token task and the image cropper. So this is a project-wide migration. The plan is to repoint the imports and the call sites to the unsuffixed classes and keep every argument as it is: the TAG, the message strings and the target paths. Log text and file locations then stay identical.

I could keep Logger2 and FileUtils2 and make them forward to the new classes. That would leave the duplication in place and give later code no reason to choose one. I could also add a local wrapper in this manager, but that only moves the problem. A direct rename at each call site is the smallest change that ends the split, and it keeps the diff mechanical.

Before I rely on the swap I have to check that Logger really exposes catchVerbose(String, String) and catchErrorWithThrowable(String, String, Throwable), plus catchError for the cropper. I also have to check that FileUtils exposes writeJson(JSONObject, String) and exists(String), with the same semantics. Two points matter most. First, writeJson must tolerate a null object the way the old helper did, because handleUserInfo writes before it checks obj for null. Second, the level and filtering of verbose logging must not change, since some messages here include the raw profile JSON. If any signature differs, the compiler will tell me. A behavioural difference would not show up that way, so I need to read both implementations. The other callers beyond the ones I am touching still need a search, so that no import of Logger2 or FileUtils2 is left behind. Removing the old classes should wait until that search comes back empty.

There is little new logic to test. A build that no longer references Logger2 or FileUtils2 is the main check. Beyond that, a test should pin down that handleUserInfo still writes the profile JSON to the QQ account path, including when the object lacks a nickname. It should also pin down that share with no supporting QQ client still shows the not-installed toast and finishes the QQ activity. Similar checks for the Weibo and Weixin profile writes and for the cropper's file-existence check would confirm that the helper swap left those paths unchanged.